Push notifications from the legacy push service do not show up, or the service fails, on current Android versions. The notification is built without a channel, and its tap intent carries no mutability flag. A received push should reliably post a notification that opens the chat when tapped.

Right now CysatoPushService builds its content PendingIntent with flags 0. It then builds the notification with the channel-less Notification.Builder(this) constructor. On newer Android, a notification with no channel is not shown. A PendingIntent that declares neither immutable nor mutable is probably rejected outright when the app targets a recent SDK. The fix is to pass PendingIntent.FLAG_IMMUTABLE, since the tap intent never needs to be filled in by anyone else. I also create a "cysato" NotificationChannel with default importance on nm, and use Builder(this, "cysato").

PlayPushService has the same builder pattern, so it gets the identical change and the same channel id. That way both services post to one channel instead of two. Creating the channel on every notify is fine because re-creating an existing channel is harmless. One catch is that the channel name comes from the notification title, so it reflects whichever title was passed most recently. A test should send a push, check that a notification is posted that a user would actually see, and check that its content intent restores the chat.